The query and mutation builders expose their string buffer as `a` and their add-field method as `b`. Those names make query-writing code and tests hard to read and maintain. They should be renamed to descriptive names, with every caller and test updated so behavior stays the same.

In this test, the custom-attributes assertion reaches into the generated mutation through the single-letter field `a`, the StringBuilder that holds the GraphQL text. Callers elsewhere follow the same pattern. Product queries, the gift-card writer and the shipping callback all call `b(...)` to open a field, then append arguments straight to `a`. The rename to `builder` and `addField` is applied across those writers, so the test has to follow. Otherwise it stops compiling once the field name changes. I am not wrapping the buffer behind an accessor. Every writer appends to it directly and passes it to helpers like `GraphQuery.appendQuoted`, so keeping it as a public StringBuilder field is the smallest change.

The expected string in this test stays exactly as it is. It checks that two attribute inputs serialize as `customAttributes:[{key:"gift",value:"yes"},{key:"wrap",value:"no"}]`, and that is what proves the rename leaves the output unchanged. The rest of the test, which runs the mutation and waits for the checkout to be set, stays untouched. Other tests and writers that still reference `a` or `b` probably need the same update, so I should search for them.